Backing out of the add-dive wizard from its first step does not clean up the temporary dive completely. Only DIVEDATA, DIVE_DC_SETTINGS and DIVE_CYLINDERS are cleared. Any other rows that share the temporary DIVEID are left behind, and the next new dive gets that same id and inherits them. Abandoning the wizard should remove the dive everywhere it lives, exactly as deleting a dive from the dive list does.

Today onBackPressed in FrgInputDiveMain steps back through the wizard, and at step 0 it deletes the temporary dive by hand. It calls sqlAddDive.doExecuteDelete for the DIVEID, which the comment says covers DIVEDATA and DIVE_DC_SETTINGS. It then runs a raw DELETE on DIVE_CYLINDERS, because the tank step may already have written a row there. Every new dive takes the next DIVEID, so any row this cleanup misses gets picked up by the next dive. The dive-related tables probably include more than these three, for example buddies, details, categories and photos. Keeping a second, hand-made table list here means it will drift from the real one.

The dive list already deletes dives through ReadAllDiveData.deleteDive. I want the wizard to reuse that call with String.valueOf(diveId), built on the application context, so there is one definition of deleting a dive. I will keep sqlAddDive.finish() and super.onBackPressed(). I still need to check that deleteDive really covers every table keyed by DIVEID, and that it is fine to call while sqlAddDive is still open. A test should start a dive, write a cylinder row and maybe rows in other dive tables, press back from the first step, and then confirm that no table keeps a row with that DIVEID. It should also confirm that the next added dive reuses the id and starts empty.